The route selection class is hard to read and maintain. Its constructor, its proxy-reset logic and its nested Selection cursor refer to types and members by unclear names such as `qc.b_2`, `se.b_2`, `m0_2`, `address.a`, `address.k_3` and `rc.c_2.l`. Nobody can tell at a glance what is passed in or what a route is. It should be written against the OkHttp types it actually works with, with exactly the same proxy-selection and route-iteration behaviour, so future changes and reviews are practical.

Right now `RouteSelector` takes an address, a route database, a call and an event listener, all typed with unclear names. In `init` it calls `resetNextProxy(address.a, address.j)`. The local `selectProxies` returns the explicit proxy as a single-element list if one was given. Otherwise it turns the url into a URI via `url.h()`. If the host is null it returns a list holding only `Proxy.NO_PROXY`. If not, it asks `address.k_3.select(uri)` and falls back to `NO_PROXY` when the result is null or empty, else it wraps the result with `rc.c_2.w`. `postponedRoutes` and `Selection` hold lists of `m0_2`, and `Selection.next()` throws `NoSuchElementException` once exhausted.

Reading the usages, these map cleanly onto OkHttp. The parameters are `Address`, `RouteDatabase`, `Call` and `EventListener`. The route element is `Route` and the url type is `HttpUrl`. The fields are `address.url`, `address.proxy` and `address.proxySelector`, with `url.toUri()` for the URI. The two list helpers are `immutableListOf` and `toImmutableList`. I'll spell the code in those terms directly. Adding typealiases over the current names would only add a layer of indirection to decode, and the surrounding project is moving to real library names too (Retrofit callbacks, ExoPlayer downloader types, BRVAH nodes).

The point is that behaviour doesn't move. The explicit proxy still short-circuits the selector. A null host still skips the selector entirely. A null or empty selector result still collapses to `NO_PROXY`. Selection still walks its fixed list once. I need to confirm that the current helpers really are the immutable-list utilities and not something with different copying semantics. I also need to check that every constructor call site already passes values of these types. Probably it does, since callers would have been compiling against the same underlying classes, but that still needs a look. Anything else that reads `proxies` or `Selection` should need no change beyond imports.

A test should pin down four things. An explicit proxy yields exactly that one proxy. A URI with a null host yields `NO_PROXY` without the proxy selector being consulted. A selector returning null or an empty list yields `NO_PROXY`, while a non-empty result is passed through in order. `Selection.next()` returns routes in order and throws `NoSuchElementException` after the last one.